Several names in the shape-blur view mislead anyone reading it. The private method that rebuilds the blur mask is called `getShapeBitmap`, but it returns nothing. It redraws the mask from the current scale, rotation and offset, and the callers use it only for that side effect. The locals in the offset-clamping routine are named after a "crop image", yet they hold the shape bitmap's dimensions. I want these names to say what the code actually does, with no change in behaviour, so that the touch, reset and layout paths are easier to follow and maintain.

Today the view calls `getShapeBitmap()` from three places: at the end of touch handling, in the reset path that reloads the stroke bitmap from SVG and sets `scale` to 0.5 and `rotation` to 0, and in the setup that centres `offsetX`/`offsetY` after attaching `maskBitmap` to the canvas. The method returns void. When `initialized` is true it resets `shapeMatrix` and redraws the shape onto the mask, and its own doc comment says the mask is cleared first. A "get" prefix suggests a pure accessor, and that misleads anyone reading the touch handler, where the comment above the call already says the mask is redrawn after every event. I'm renaming it `drawShapeMask`, which names both the action and the target. I chose that over something like `updateShapeBitmap` because the thing being drawn into is the mask, not the shape bitmap.

In `clampOffset`, `cropImageWidth` and `cropImageHeight` are read from `shapeBitmap`, so I'm renaming them `shapeBitmapWidth` and `shapeBitmapHeight`. The arithmetic must stay exactly as it is. The integer division by 2, the `< 0` and `> getWidth()`/`getHeight()` comparisons, and the assignments all remain identical, so the clamping keeps the shape bitmap's centre inside the view, as the method's comment describes. The method is private, so every call site lies in this class and needs updating. I'll still search the project for any reflective or string reference to the old name, though that is unlikely.

This is part of a wider naming cleanup in the same change: a log tag, seek-bar listener parameters, a header-state field and a misnamed boolean in the shape-blur activity. None of them interact with this file. There is no behaviour to change, so a test should only confirm that dragging and resetting still produce the same mask and the same clamped offsets as before. One case worth checking is a shape dragged past the left or top edge, which should still stop at minus half the bitmap's size.